In the photo recovery list, the category popup can close the wrong window. When a tab tap opens a new classify popup while an earlier one is still tied to a listener, its dismiss click or category selection can dismiss whichever popup the adapter holds now, not its own. The result is that a stale popup stays on screen or a fresh one vanishes. Each popup's controls should close only that popup.

Right now, opening the classify dropdown builds a PicRecoveryClassifyView and a MenuPopupWindow, then stores the window in the shared classifyPopup field. The anonymous dismiss listener set through setClassifyViewDismiss and the OnClassifySelectedListener on contentView.adapter both call classifyPopup.dismiss(). They read the field when they run, not when they were made. If classifyPopup has been replaced by a later popup, or reassigned in any other way before the click fires, an older content view's dismiss button or selection acts on the newer window. The older window stays open. That is the mismatch to remove.

I'll put the new window in a final local, popup, assign it to classifyPopup as before, and have both listeners capture and dismiss that local. The field stays so that other code can still reach the current popup. I'm probably also relying on it elsewhere for tab-tap and list-drag dismissal, so that code keeps working unchanged. Nulling the field would not solve this, because a listener would then fail instead of closing its own window. A test should open the popup twice in a row, fire the first content view's dismiss and selection callbacks, and check that only the first window is dismissed. It should also check that the category callback still fires only when bean.type differs from item.category.